The event job tests are flaky because they pause for a fixed time and then check state. The mail test sleeps one second and then expects the polled mailboxes to be empty. The wait-for-file test sleeps one and a half seconds and then assumes the instance's "Wait" activity has been picked up. On a slow or busy machine these fixed pauses are too short, and on a fast one they waste time. The tests should wait until the expected condition actually holds, so they pass reliably and don't depend on timing.

Right now EventJobsTest relies on Thread.sleep in two places. In the mail order test, after collecting the subjects "Order 8" and "Order 9", it sleeps for 1000 ms. It then waits for two MailOrder instances and asserts that mailServer.getReceivedMessages() has length 0. In the file-wait test, it creates and starts a WaitForFile instance, sleeps for 1500 ms, and asserts the execution status is IE_RUNNING. Neither sleep is tied to the event the test cares about: the mail deletion in the first case, and the event manager taking up the Wait activity in the second. Under load these can come too late, and the assertions then fail for no real reason.

InstanceTestTemplates already has an await helper that the tests use elsewhere. It polls a supplier until the supplier returns something non-null, so I'll use it in both places. For the mailbox, I poll until the received-message count is zero and return Boolean.TRUE. That condition now replaces the trailing assertEquals, so I drop the assertion. I keep awaitInstances("MailOrder", 2) after it, so the instance count is still checked.

For the file wait, checking the instance execution status isn't enough. The instance is probably already running before the activity is actually activated. The real signal is the node state of the Wait activity. I'll store its node ID in a static field, waitNode, when the template is built in setup, taking it from t.activityIDs().get(0) since it is the only activity. Then I await until getInstance(session, instanceID).getNodeState(waitNode) equals NodeState.NS_RUNNING. That needs a new import of ProcessConstants.NodeState. The existing IE_RUNNING assertion stays afterwards as a sanity check. A real hang will still fail the test, presumably through whatever timeout await enforces, which is worth confirming.